Section terms on an open cover are keyed only by policy and plan, not by the section inside the plan. A plan with more than one section therefore shares one pool of terms. Saving one section's terms can wipe out or overwrite another section's terms, and loading a section shows terms that belong to its sibling sections. Each plan section should keep its own terms: saving, updating and reading a section should touch only that section's terms. This matters because underwriters set different terms per section and currently lose them silently.

Right now, whenever the DAO saves or loads section terms for an ItemSectionVO, it builds the FilterVO from the policy number and the plan number only. That happens in the insert path, in the update path (updateWorkPlanSection), and in both read loops: the one that calls getSectionTerms and the one that calls findAll with SELECTTO_IOMSECTTRM. The update path always deletes the existing terms before it writes. Its own comment says that a null or empty list clears all terms for the plan, so saving one section clears every section of that plan. On the read side, every section of a plan gets the same plan-wide result set.

The fix is to carry the section number, getIUWP2_SECT_NO on ItemSectionVO, into the filter at each of those four places. The SQL should then scope by it. Those statements, and updateSectionTerms itself, live outside this class and still need a check that they actually bind the section number in the delete, insert and select. Otherwise setting it here achieves nothing. On the write side, the action's saveRiskDetail stamps each SectionTermsVO with only the policy and plan. It needs the section number as well, so that the inserted rows carry it. I could filter the plan-wide results in Java by section after loading them, but that would leave the delete still wiping whole plans. Pushing the key into the filter fixes reads and writes the same way.

Edge cases come next. The getSectionTerms loop overwrites the caller's FilterVO in place, as its comment notes. After the loop, that filter will now hold the last section's plan and section, not only its plan, and I should update the comment to say so. If anything reads the filter afterwards, it sees a section number it did not pass in. If a section has a null section number, it probably matches no rows rather than all of them, which is worth checking against the SQL. Existing rows saved without a section number may also need a data backfill.

A test should take a plan with two sections, each with its own terms. Updating one section must leave the other's terms in place, and loading each section must return only its own terms. A second case: updating a section with an empty list clears only that section.